Constructor calls across the codebase, including the tutorial feedback repository, spell out every argument name even where the order is obvious. The calls should read in the shorter positional style used elsewhere, while the feedback sent to the server stays exactly the same.

In TutorialsFeedbackRepositoryImpl, the new FeedbackItem passes id, ts and value by name. The FeedbackRequest in sendFeedbackInternal passes feedback and app by name, and FeedbackApplication passes system by name. I am passing these in declaration order positionally instead. The risk with positional arguments is order, not behaviour. I need to check that FeedbackItem really declares id, ts, value in that order. I also need to check that FeedbackRequest starts with feedback then app, and that FeedbackApplication starts with system. If two String parameters swap, it still compiles and sends wrong data without any error.

I keep version = appVersion.name named. A named argument after positional ones is always legal. Other call sites in the sweep mix named and positional arguments, which Kotlin accepts only when each positional argument sits in its own slot, so those need the same check. A test should capture the serialized request and pin that the id, the timestamp and the type name, together with the system and version, land in the right fields.